When the log rotates twice within the same second, the second rotation computes the same timestamped name as the first and ends up clobbering or failing against the earlier rotated file. Each rotation should produce its own distinct file so no rotated log is lost.

Right now rotate() builds the target name from ROTATE_FORMAT using the in-use file name and a timestamp that has second resolution. It then calls renameTo on the live file. If a file with that name already exists, because an earlier rotation ran in the same second, renameTo either fails or, depending on the platform, replaces the older rotated log. On failure nothing gets tracked and open() appends to the same live file again, so that rotation silently does not happen.

I'm keeping the timestamp name as the first choice and, while that file exists, appending "_" plus a counter starting at 1 to the stamp, so ".log" stays last. Making the timestamp finer would change the naming for every rotation, which I'd rather avoid. The exists() check followed by the rename is not atomic, but the method is synchronized, so only races from outside this handler remain. Whatever cleans up rotatedLogs should probably still work with the suffixed names, but that needs a look. A test should rotate twice quickly and assert two distinct files, the second ending in "_1.log".